Screens that open in-app pages build the route's scheme and host through single-letter accessors on the `aj` helper class. Some call `g()`/`b()`, others `f()`/`a()`, and nothing in a call says which one is the scheme and which is the host. Call sites should say plainly what they fetch, so routes are easy to read and hard to get wrong.

In this login activity, the debug button builds a NavUri from `c.g()` as the scheme and `c.b()` as the host, with the path "/me/debug". It then starts navigation from the application context. Other activities build the same kind of URI, but some use `c.f()`/`c.a()` and others `c.g()`/`c.b()`. A reader cannot tell whether the two pairs differ on purpose. I want one pair of descriptively named accessors, `AppUriConfig.getScheme()` and `getHost()`, and every route builder should call them. I prefer this to adding a comment at each site or aliasing the old names, because it removes the guesswork at the source.

The real risk is that `g()` and `f()` (or `b()` and `a()`) might return different values. If they do, moving every caller onto one pair would quietly send some screens to a different scheme or host. I still need to check those bodies before I collapse them. Every file that imports or fully qualifies the `aj` class has to move together, including the ones not touched yet. A test should pin that the debug button still resolves to the same scheme, host and "/me/debug" path as before.